The story gesture listeners refer to the pager's gesture callback interface through a dollar-sign binary name, StoriesPagerView$GestureListener. Java source cannot resolve that name, so these classes fail to compile. They should use the ordinary nested-type reference so the stories module builds again.

StoryGestureListener imports com.yandex.divpro.stories.pager.StoriesPagerView$GestureListener and implements it. StoriesViewController$ScrollListener does the same. That is the JVM binary name of a nested interface. javac resolves nested types only through dot syntax, so the import and the implements clause fail to resolve. The fix is to import the outer StoriesPagerView and implement StoriesPagerView.GestureListener. I could import the nested type directly instead, but qualifying it through the outer class keeps the owning class clear at the use site. The override comments in ScrollListener that spell the dollar form should change to match, even though they are only comments.

Behaviour does not change. StoryGestureListener still gates every callback on isEnabled, and ScrollListener still translates content and tracks gonnaClose. The provider's StoriesPagerView construction also moves from the four-argument call to the single-context constructor. That probably relies on a matching constructor in StoriesPagerView, which I still need to check. The real test is that the module compiles. A small check that both listeners can be passed wherever a StoriesPagerView.GestureListener is expected would pin it down.